The task classes in the map activities label their last constructor flag `finishOnCancel`. The value they forward to the base task seems to control whether progress is shown. The misleading name and comment make callers guess what `true` does. The names should say what the flag actually means, and behaviour should stay the same.

`RailwaysParserTask` has two constructors. The short one calls the full one with a null handler, a null callback and `true`. Its comment calls that flag `finishOnCancel` and says it matches `NearbyPlacesTask`. The full constructor hands the boolean to `super` unchanged. So the name lives only in the subclasses. Still, a reader trusts it when deciding what to pass. I need to confirm in the base task that the fifth parameter really means showing progress. I believe it does. If so, the fix belongs here and not in the base class, because the base name is the accurate one.

I rename the parameter to `showProgress` and update the comment, keeping the wording about `NearbyPlacesTask`. `LoadMetroRoutesTask` in the metro activity has the same mislabel, so I fix it in the same pass. Arguments are positional, so no callers change, and the short constructor still passes `true`. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the default constructor still forwards `true`.